The physics and piece code keeps its reference to the main game object in a field and constructor parameter called `board`, even though the type is `TetramixGame`. Readers expect a "board" to be the grid model, not the game that supplies cell size, offsets, row and column counts, tiles and effects. This makes the code misleading to follow, especially alongside grid-scanning logic that really is about a board. The reference should be named after what it is, the game, consistently across the classes that hold it. Behaviour must not change at all.

PhysicsWorld holds a final `TetramixGame` field named `board`, assigned from a constructor parameter of the same name. It uses that reference for everything layout-related: `getCellSize()` to set the starting and minimum block scale and to bucket blocks into columns and rows in `findColumn` and `findRow`. It uses `getOffsetX()` as the column tolerance and as the shift applied to a body's X position. It uses `getRows()` and `getColumns()` to bound the match scan, and `getRows() - 1` to pick the row that is checked for clearing. Piece does the same thing with its own `board` field, using it for size, tile drawing, neighbour tolerance, touch effects and the velocity scale.

The trouble is only the name. The object is the game, not a board, and calling it `board` invites confusion with the row and column scanning that these classes do. Renaming it to `game` makes each call site say what it queries.

I considered extracting a small board or layout interface that exposes only cell size, offsets and dimensions, since that is most of what PhysicsWorld needs. That would be a bigger design change, though, and Piece also needs tiles, effect paths, the image dir and the scale. A plain rename stays mechanical and carries no behavioural risk, so that is what I am doing here.

Some call sites qualify the field as `this.board` or `PhysicsWorld.this.board`, for example inside the anonymous Runnable that finds the bottom row. Those need the same rename, and the outer-class qualifier can stay, since the anonymous class resolves to the enclosing instance either way. In the constructors, the parameter and field share the new name, so the assignment must keep `this.game = game`. In Piece, the constructor calls `getCellSize()` before the field is assigned, and they read the parameter. After the rename they still resolve to the parameter, which is the same object anyway. The comments about the 0.5 and 0.12 scale factors and the offset tolerances stay unchanged. Other files that construct PhysicsWorld or Piece pass the game positionally, so they should compile untouched. I will still check for any reflective or string-based references to `board`, although that is probably none.

No behaviour should move, so tests should just confirm equivalence. Matching still finds the same runs across rows and columns. A piece's body is still placed at its center X plus `getOffsetX()`. Scale still starts at half a cell and floors at 0.12 of a cell. A clean compile plus the existing match and bottom-row-clear behaviour is the main thing to verify.